SpeedDialogListener tells the internal playback handler to change speed by sending it a bare number, 4. Nobody reading the dialog code can tell what that number means, and it breaks silently if the handler's numbering changes. The message should be identified by a readable, named value.

When the chosen speed differs from core.playbackState.speed, the listener builds a new PlaybackState with withSpeed, bumps core.pendingAcks, and posts obtainMessage(4, speed) to core.internalPlayer.handler. It then calls updatePlaybackState. The literal 4 is the set-playback-parameters message, but that lives only in the handler's switch and in my head. MainActivity posts media-source updates with a similar bare 17, and I am cleaning that up the same way. I will refer to the message constant on InternalPlayer, MSG_SET_PLAYBACK_PARAMETERS, and import playback.InternalPlayer here. I should still check that the constant exists there with value 4, so behaviour is unchanged.

I am leaving the other literals in the updatePlaybackState call (0, 1, 5, the time-unset long, -1) alone for now. Those are arguments, not message ids, and renaming them needs their own constants checked first. No logic changes, so compiling plus a quick manual speed change is enough. A test should confirm that the handler still receives the set-parameters message carrying the PlaybackParameters object.